The order model's accessors carry misleading names. The delivery address is exposed as getDecoder/setDecoder, the status is read through getTotal/setTotal, and the date, order number and overdue flag go through getLabel, getFilter and isDetailed. Anyone reading order code, such as the order generation request, has to keep a mental lookup table. Accessors should be named after the fields they expose.

Today the order request serializes the "addr" element by calling order.getDecoder() for the province, city, county, contact name, tel and address text. In ResultPage, getDecoder returns a PoiInfo field named decoder that holds the chosen delivery address. The comments on the status, date, order_id and overdue fields also say that these are read as getTotal, getLabel, getFilter and isDetailed. Status also has two setters, setStatus and setTotal, that write the same field.

I'm renaming the field to address and the accessors to getAddress/setAddress, getStatus, getDate, getOrderId and isOverdue, and I'm removing the duplicate setTotal. Leaving aliases in place would keep the confusion alive, so I'm not doing that. The "read as …" notes on those fields become obsolete. The hint and suffix notes stay because getHint/setHint and getSuffix/setSuffix are not being renamed here.

The XML attribute names stay as they are, so the request payload should not change. Every caller has to move with the rename. That includes OrderConfirm's null check, address selection, preselection and refreshAddressView, and its setTotal(1) call becomes setStatus(1). Other users of the old names probably exist in files I still need to check. A serialization test should confirm the addr attributes and text come out unchanged.